The location message class and its siblings in this package refer to the protobuf-lite runtime only through short, meaningless names such as `g.t.e.o_2`, `a0`, `h_2` and `g_2`, with calls like `input.t()` or `output.K(...)`. Nobody can tell which read or write is which without tracing each name back by hand. That makes the parsing and serialization code hard to review and risky to edit.

These classes should be written against the standard, readable protobuf-lite API names. Wire format and behavior must stay exactly as they are today.

`Location2` extends a base type called `g.t.e.o_2`, keeps its parser in a field typed `a0`, and does all of its work through one-letter calls. The parse loop reads tags with `input.t()`, reads the varint with `o()`, the two doubles with `g()`, and the strings with `s()`. It skips unknown fields with `w(tag)`. Sizing uses `h_2.g`, `h_2.x` and `h_2.v`. Writing uses `M`, `K` and `Q`. The merge visitor calls `e`, `n` and `h`. The comments give the meaning: tag 8 is a varint, tags 17 and 25 are fixed 64-bit doubles, and tags 34 and 42 are length-delimited. The code alone does not say which runtime method each letter is, and that is the real problem. Every edit needs a lookup table.

My plan is to map each opaque name to the protobuf-lite name that the call sites and comments imply:
- the base class becomes `GeneratedMessageLite` and the parser field becomes `Parser`;
- the stream types become `CodedInputStream` and `CodedOutputStream`, and the exception becomes `InvalidProtocolBufferException`;
- the dispatch and merge types become `MethodToInvoke` and `Visitor`, and the lazy parser becomes `DefaultInstanceBasedParser`;
- the reads become `readTag`, `readInt32`, `readDouble`, `readStringRequireUtf8` and `skipField`;
- the writes become `writeInt32`, `writeFixed64` and `writeString`.

I am renaming rather than wrapping the old names in helpers. A wrapper layer would just be a second lookup table. The same substitution also applies to `ImMessage`, `StatusReply`, `MessageRead` and the other message classes in the package, so they all share one vocabulary. Their imports, base classes and builders move over in the same pass.

Each mapping has to preserve exact behavior, so a few points need care:
- **Size and write for field 1.** `getSerializedSize` sizes field 1 with `computeEnumSize`, while `writeTo` emits it with `writeInt32`. Both must count a negative value the same way, or the memoized size and the written bytes drift apart. I still need to confirm those two agree in the runtime I build against.
- **Doubles.** These are written through `writeFixed64` with `doubleToRawLongBits`, so NaN bit patterns stay exact. Sizing counts the field-2 and field-3 tags plus 8 bytes each.
- **String reads.** Using `readStringRequireUtf8` means strings are validated on read. I should check this is what the old `s()` did, so malformed input is not newly rejected or newly accepted.
- **Ordinal dispatch.** `dynamicMethod` switches on `method.ordinal()`, so the case numbers must line up with the declaration order of `MethodToInvoke` in the runtime. That needs a look before I trust it.

The emptiness and zero tests stay as they are:
- A coordinate system equal to `WGS84.getNumber()` is omitted.
- A zero coordinate, including -0.0 (since -0.0 == 0), is omitted, but NaN is written.
- Empty address strings are skipped, and the early return in `writeTo` for an empty `detailedAddress_` still matches the size calculation.
- The catch blocks keep wrapping failures with `setUnfinishedMessage(this)`. `writeTo` still routes checked failures through `rethrow`, because its signature declares no exception.
- The `Builder` moves to `GeneratedMessageLite.Builder` and keeps starting from the default instance.

Beyond the message classes, anything else that names the old `g.t.e` types directly probably needs the same treatment. That includes the `OrBuilder` interfaces and any callers that use `parser()`, which now returns `Parser<Location2>`. The build also needs a real protobuf-lite dependency that provides these classes. A full build will surface any stray references.

Tests should pin the wire format, not just compile success:
- **Bytes.** Serialize a `Location2` with every field set and compare the bytes against a fixed expected array. Check that `getSerializedSize` equals the written length.
- **Omissions.** Check that WGS84, zero and -0.0 coordinates, and empty strings produce no bytes, while NaN survives a round trip with its raw bits.
- **Unknown fields.** Parse input containing an unknown field and confirm it is skipped while known fields still load.
- **Merge.** Merge a message with unset fields into a populated one and confirm the current values are kept.

Similar round-trip checks for the other converted message classes would catch any mistake in the mapping.